Application assigns cloud, mobile, erp, logistics and oms bases from the manifest into API, and OrderCompletedFrag builds on API.serviceUrl, but API lacks those fields and several URL helpers other classes call. The build therefore breaks. API should hold these bases and offer those helpers.

Right now API only has the bases the builders already use, such as hostUrl and pathUrl behind buildPathUrl. Application now also reads the manifest meta-data into API.erpUrl, API.logisticsUrl, API.omsUrl and the cloud and mobile bases. It then derives the builders' bases from them: shop, platform and service from cloudUrl, baseinfo from cloudBaseUrl, main from cloud1Url, host from omsUrl, static from logisticsUrl and path from mobileUrl. So I declare cloudUrl, cloudBaseUrl, cloud1Url, mobileUrl, erpUrl, logisticsUrl and omsUrl as public static Strings. I also declare serviceUrl, the mall base the shop API sits under.

Callers probably use several older helper names: buildUrl, url, storeUrl, commonUrl and uploadUrl. I won't add new join logic for these. I'll make them thin delegates to the builders that already exist. The first three go to buildShopUrl, commonUrl to buildBaseInfoUrl, and uploadUrl to buildRootUrl. That keeps one slash rule in one place. A test should check that each alias returns the same string as its target builder, after Application has set the bases.